In the My Dynamic list, a picture post (type 2) that comes back without any img breaks the row. Tapping its image or its share button fails instead of responding. Such posts should tolerate a missing image. The image tap should do nothing, and sharing should still open the share sheet.

In the item binding, the imgOne click handler checks only whether getType() is 2 or 3, then calls getImg().split(","). The imgShare handler does the same to pick the first image as imageUrl. When the server omits img, getImg() is probably null, and both handlers throw. The post type alone is not enough to guarantee an image string.

I'll add an image check to each condition instead of special-casing type 2. For the tap, I'll use TextUtils.isEmpty(images). With no images the handler then falls into the "other posts do nothing" path. For share, a null check on getImg() is enough. An empty string just yields an empty first element, which does not throw. A null img falls through to whatever branch follows, and I should confirm that branch sets a usable imageUrl. I'll update the comments to match. The test adds a type 2 post with no img, clicks img_one and then img_share, and asserts that the latest dialog is a ShareDialog.